The new-version screen's update button only opens the APK link in a browser, so the update leaves the app. The APK should download in the app, show its progress on the screen's bar, and open the system installer when done. A second tap while downloading should cancel it.

Right now, after adding "http://" when the URL has no scheme, the click handler fires an ACTION_VIEW intent with the download URL. The user is sent to a browser or to whatever handles the link, and the app never knows whether the file came down. The activity already has a downloadSession with a queue of DownloadTask objects, so I can run the fetch through it. An empty queue means nothing is running, so a tap starts a new task. Any other state means the tap cancels the task at the head of the queue. That gives one button that toggles without extra state. setUpdateButtonState(true/false) switches the button's look. cancel() can throw DownloadError, which I catch and log.

ApkDownloadListener still has to be written. It supplies the target filePath, probably under external storage's download folder and named after the URL's last segment. It drives the progress bar and, on completion, starts an install intent with type application/vnd.android.package-archive. A test should check that the saved file's bytes match the server's APK and that the installer intent's data points to that file.